The font picker's click handler and several sibling listeners do their null checks through a helper called e.e.a.d_2, whose name and methods (d, h) are unclear. Nobody can tell what these checks do or what error a user will see. I want the same checks, with the same argument names and messages, expressed through Kotlin's standard runtime checks, so the code is readable and easier to maintain.

Right now FontClickListener.onClick checks the adapter, the view holder and the chosen font name with e.e.a.d_2.d. When the visor's text view is missing it calls e.e.a.d_2.h("text") and then throws null. These calls probably do the same job as Kotlin's parameter checks and uninitialized-property failures, but their meaning is hidden behind the unclear names. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and adding the kotlin.jvm.internal.Intrinsics import. I keep every label string as it is ("this$0", "this$1", "<set-?>", "text"), so any failure messages should still name the same things.

I am not restructuring the logic. The font name is still written to DefaultSettings.defaultValue before the typeface is applied, so the stored name survives a click that fails on a missing text view. The trailing throw null stays in place as the fallthrough. The same swap has to happen everywhere the helper is used, including the editing, slider, color, image and options listeners and GlobalState. GlobalState's non-null result check on FirebaseFirestore.getInstance() maps to checkNotNullExpressionValue. The remaining uses of the helper still need a project-wide search. A test should confirm two things. A click with no text view fails with an error that names "text". The selected font name is stored even when that click fails.